The VIP centre page has only a title bar and a back button. It lists no plans and offers no way to buy membership. It should show the server's VIP plans as cards, with one card selected at any time; tapping a card selects it. It should also let the user pick WeChat or Alipay, accept the purchase agreement and pay. Each card should show the plan's promotional text under its name.

The plan adapter, VipPayAdapter, already draws the cards. It starts with the first position selected and gives the selected background to the card whose position matches the selection field. The other cards get the normal background. Each card also shows the price, the struck-through original price, the name and a subtitle from item.remark. Now the centre page is becoming a real pay page. It loads the product list, calls updateCheckPosition when a card is tapped and again after loading, and marks the chosen VipGoodsModel as current. For that, the adapter has to use the base adapter's selection field under the name selectedPosition. I am probably renaming it together with BaseCheckPositionAdapter, so every use of checkPosition in that class also needs a look. I am also switching the subtitle to item.paperWork, which is probably where the server puts each plan's copy text, instead of remark.

I am keeping the position comparison in convert rather than reading isSelect from the model. updateCheckPosition already drives the rebinds, so the backgrounds swap without a second source of truth. One edge case is the default selection of 0 before the list loads. refreshGoodsInfo overrides it with the index of mCurrentProduct, which setAlreadySelected always takes from the list, so a product marked isSelect shows up selected even when it is not the first. A test should check that rvVipConfig shows the loaded plans, that exactly one card carries the selected background, that the selection follows a tap, and that the subtitle shows the paperWork text.